The SMS-TAN warning dialog fills in its title and message by writing to single-letter fields on the builder's internal params object. This ties the code to an internal AppCompat class that isn't meant for direct use and is hard to read. The dialog should be built through the normal builder API, with the same title, message and single button.

Right now showSmsTanWarning creates a MaterialAlertBuilder. It pulls out builder.params, which is typed as AlertController.b, and assigns the title to params.e and the message to params.g. It then adds a positive button labelled button_negative_abort with no listener and shows the dialog. The field names e and g have no clear meaning. Reaching into AlertController also means importing an internal class, which could break without warning. The builder already offers setTitle and setMessage, and those write the same parameters. Calling them says what is meant and lets me drop the AlertController import entirely.

The behaviour should not change. The title is still read from smsTanWarningTitle and the message from smsTanWarningMessage, and the button and the show call stay as they are. I should check that MaterialAlertBuilder's setTitle(CharSequence) and setMessage(CharSequence) overloads exist and really set the title and message. A test should open the warning and check that the title text, message text and the single abort button appear as before.